The start command launches the app by calling Backend.start() directly. The new screen tests set up their environment a different way, through a shared test runner. The start command should prepare the app the same way those tests do, so that launching the app by hand behaves like the tests.

Today StartApp.start() calls Backend.start() before it builds the launch intent. The intent comes either from the "activity" system property or from the package manager's launcher intent for com.ixnelor. The new MainScreenTest uses AppRunner instead. Its setUp calls AppRunner.reset(), and it starts screens through AppRunner.launch and openStarted. AppRunner probably starts or resets the backend replacement itself, along with any other per-run state. If StartApp keeps calling Backend.start() on its own, the two entry points can drift apart.

So I am replacing the Backend.start() call with AppRunner.reset() and dropping the backend.Backend import, which is now unused. I still need to check that AppRunner.reset() really brings the backend up. Otherwise the launched app will have nothing to talk to. The rest of StartApp, the intent selection and the extras handling, does not change. A quick check is that the start command still opens the launcher activity with the backend answering requests.